UserChannelDetails, and several sibling card classes, guard the composite key hash write with a helper named F1.i_2.a. That name says nothing about what it does. The check should use the standard Kotlin equality helper so readers can see it is a plain null-safe equality test. Behaviour must not change.

In UserChannelDetails the key hash is written through C.m_2.p only when composer.O is set or composer.L() differs from Integer.valueOf(currentCompositeKeyHash). That "differs" test goes through F1.i_2.a. I read it as a null-safe equals, because the other card classes use it the same way to compare composer.L() against a hash. Its name hides that. The code already depends on the Kotlin runtime through kotlin.Unit, so Intrinsics.areEqual is the clear choice. I'd rather use it than write an inline equals call, which would need its own null handling because L() may return null. I will import kotlin.jvm.internal.Intrinsics and swap only the call. The boxed Integer argument and the O short-circuit stay as they are.

The same replacement has to reach AdminCardRenderer, ChannelCardContent, AccountCardContent and the rest. In those files the parameter checks through F1.i_2.e become Intrinsics.checkNotNullParameter, and where it applies N1.j_2.o0 becomes StringsKt.padStart. A test should pin down three cases: the hash is written when L() returns null or a different integer, it is skipped when the value matches, and it is always written when O is true.